In this data-binding class, the private callbacks that react to LiveData changes carry generic or misleading names that don't match the fields they watch. The handler for the video-enabled flag is called onActiveChanged. The hold-state handler is onEnabledChanged, and the record-state handler is onBooleanChanged. The icon handler is onCallInfoChanged, the call-config handler is onFlagChanged, and the animation-resource handler is onIntChanged. Anyone reading or debugging the dirty-flag dispatch has to cross-check parameter names to learn what each method does. Each handler should be named after the view-model field it observes, with behavior left unchanged.

The class routes LiveData change notifications through a switch on the local field id. Each case casts the object to the right MutableLiveData type and calls a private handler. When fieldId equals BindingIds.all, that handler sets one bit in dirtyFlags inside a synchronized block. Cases 2 through 7 call onActiveChanged, onEnabledChanged, onBooleanChanged, onCallInfoChanged, onFlagChanged and onIntChanged. Their parameter names show what they really track: viewModelVideoEnabled, viewModelHoldState, viewModelRecordState, viewModelIcon, viewModelCallConfig and viewModelAnimationRes. The method names fit poorly. They name a type (Boolean, Int), a vague idea (Active, Flag) or the wrong concept (CallInfo for an icon Drawable). That gap is the whole problem.

I'll rename each handler after the field its parameter already names. onActiveChanged becomes onVideoEnabledChanged, onEnabledChanged becomes onHoldStateChanged, and onBooleanChanged becomes onRecordStateChanged. onCallInfoChanged becomes onIconChanged, onFlagChanged becomes onCallConfigChanged, and onIntChanged becomes onAnimationResChanged. This follows the pattern the neighbouring handlers already use: onConnectedChanged in case 1 and onFileChanged in case 8 are named after what they observe. So the renames make the class consistent, and they need no new convention. Renaming the parameters to fit the old method names would go the wrong way, because the parameters already carry the meaningful names.

The bodies must not change. onVideoEnabledChanged keeps setting 0x4, onHoldStateChanged 0x8, onRecordStateChanged 0x10, onIconChanged 0x20, onCallConfigChanged 0x40 and onAnimationResChanged 0x80. The switch keeps the same case numbers mapped to the same casts: Boolean for cases 2 to 4, Drawable for 5, CallConfig for 6, Integer for 7. The order of methods in the file differs from the case order. For example, a method I don't touch sits between onHoldStateChanged and onRecordStateChanged. So I must rename by declaration and call site together, not by position. Any slip that swaps two Boolean handlers would still compile, since they share a parameter type. It would silently mark the wrong dirty bit, and the view would stop refreshing for hold or record changes. That is the main risk here.

These handlers are private, so callers should be only the switch in this same method. I'll still search the project for the old names, in case reflection or a second dispatch path refers to them. I expect to find none, but it's worth confirming. Case 8's onFileChanged and case 1's onConnectedChanged already fit the scheme and stay as they are. Cases 0 and 9 onward probably do too, though I should glance at them for the same kind of mismatch.

Nothing outside the class should need editing. The method signatures keep their parameter types and return booleans as before, and no public API moves.

As for tests, behavior is identical, so a test should pin down the mapping rather than the names. Changing each LiveData in turn (video enabled, hold state, record state, icon, call config, animation res) should set exactly the matching dirty bit and trigger a rebind of the views bound to it. In particular, toggling hold state must not mark the record-state bit, and the reverse. If such a binding test already exists, it should pass unchanged. Otherwise a small one over the Boolean trio would guard against accidental swaps later.